The toast helpers in the toast package are inconsistent. Some screens call showToast with a string resource ID, and others use showShortToastRes or showShortToastText. A resource-ID toast and a plain-text toast should each have one clearly named entry point, so that share-failure and "QQ not installed" messages behave the same everywhere. Callers across the share screens need to be moved onto that single naming.

In ImageShareHelper, showToast is currently called with Int resource IDs: R.string.make_share_pic_fail when the share image file is missing, and R.string.you_not_install_qq_app before the QQ and QQ-Zone branches return. Elsewhere, EnterpriseQRCodeFragment uses showShortToastRes and showShortToastText. Overloading showToast on Int versus String hides which kind of message is meant. The plan is for showResToast to take resource IDs and for showToast to take text, so every resource-ID call here moves to showResToast and gets a matching import. I am keeping the existing early returns and sendUserAction ordering. An uninstalled QQ still shows the toast and returns before any action is reported.

Other callers need the same treatment: TranscriptFragment, EnterpriseQRCodeFragment, ProductRankingShareFragment, StudyPlanPersonMemberFragment, BusinessFieldSelectFragment and probably more. ProductRankingShareFragment also moves to setOnClick and a dpToPxInt(85f) call form, so those helpers' signatures need a look in the toast package. I still have to check whether an Int overload of showToast remains. If it does, any missed caller would still compile and keep working, which hides the inconsistency. A test should check that showResToast resolves the resource string, and that the missing-file and QQ-not-installed paths show a toast without reporting an action.